On the clear-cache screen, the cache button sometimes shows the old cache size again after the user clears the cache. It briefly shows 0.0KB, then a stale size replaces it. Once the cache has been cleared, the button should keep showing zero, so users are not misled into thinking the clear failed.

When clearAllCache completes, the callback in ClearCacheActivity dismisses the progress dialog and sets cacheButton's text to "0.0KB" without measuring the folders again. Separately, a size calculation posts a Runnable that calls setButtonText(sizeText). If that measurement is still running when the clear finishes, or began before it, its result lands after the zero and overwrites it with the old size. Nothing links the two paths, so the last write wins.

The simplest fix is a boolean field, cacheCleared, that the clear-completion callback sets before writing zero. The posted Runnable then skips its update when the field is true. Both writes appear to run on the UI thread, so a plain field is probably enough, but that should be confirmed. Re-measuring after the clear would be slower and could still race. UserSettingClearCacheActivity has the same pattern with clearProgramCacheButton, so it gets the same guard. A test should run a size measurement that finishes after the clear callback and check that the button still reads 0.0KB.